Several screens are opened by spelling out their class names as strings, for example the pick-number screen from the country list. A typo or renamed class compiles fine and only fails when the user taps. These launches should reference the screen classes directly, so the compiler catches mistakes.

Right now ChangeHandler, in case 13 of its dispatch, saves the chosen country as JSON in countryJson. It then starts the pick-number screen with an Intent whose component is built from the PICK_NUMBER_SCREEN string constant. The same string-named pattern appears in the other launchers: the chat in Launcher, the call and pick-country screens in CallLauncher, CountryPicker, Helpers and ScreenLauncher. Nothing ties those strings to real classes. If the package or class name changes, the build still passes and the start fails at runtime. I'll use new Intent(activity, PickNumberActivity.class) instead and drop the constant and the ComponentName import.

Across the other files I'll make the same switch. Helpers and ScreenLauncher will delegate to CallLauncher rather than keep their own copies, so the call screen is spelled in one place. Extras and flags stay as they are, including stripSeparators on the number and CLEAR_TOP|SINGLE_TOP in CountryPicker. Anything outside these files that still reads the removed constants needs a look. A test should pin that picking a country stores countryJson and launches an intent whose component is PickNumberActivity.